In the edit-family-member screen, the local holding the signed-in resident's stored UserData is named `res`, and its parsed form is `resObj`. Both names are easy to misread as a server response, which is confusing in code that also handles network replies. The names should say plainly that they hold the stored user data, matching the naming used elsewhere in the app. Behaviour must not change.

In the request-params block of EditFamilyMemberFragment, the string read from ResidentSingleton's shared preferences under "UserData" goes into `res`, and then into `resObj`. `resObj` supplies `user_id`, which is sent as `resident_id` and also printed in the debug line. The comment there already explains that this JSON belongs to the signed-in resident, while the `user_id` param is the member being edited. The names `res` and `resObj` suggest "response", so a reader can confuse them with the reply handled in a listener. I'm renaming them to `userData` and `userObject`. The same pass renames the UserData locals in FamilyUserDashboard (`userData`) and GuestArrivalsFragment (`userObject`) in the same way, so the app reads consistently.

This is a plain rename. Every use has to move together: the declaration, the parse, the `resident_id` put and the System.out.println. I'll check that `userData` and `userObject` don't shadow a field or another local in the enclosing getParams scope. The keys, the method name "edit_family_resident_access" and the exception handling stay as they are. No new test is warranted. A check on the request would only confirm that `resident_id` still carries the stored user's `user_id` while `user_id` carries the edited member's.